Several test classes each repeat the same few lines to cut the simulated network before checking offline behaviour. The dictionary and translator tests inline these lines, and the splash test keeps its own private copy. One shared way to simulate going offline is wanted, so the tests stay consistent and easier to maintain.

In the dictionary test, the offline case fetches the ConnectivityManager from `context` and uses Robolectric's shadow to clear the active network info and mark the default network inactive. Only then does it type "happy" and tap search, expecting the "internet not available" toast. The translators test does the same two shadow calls inline, and the splash test has a private `goOffline` that does them in the opposite order. Three copies can drift apart, for example if one later forgets `setDefaultNetworkActive(false)`.

I'll move a single `goOffline` into the shared `AppTest` base class, taking the service from `RuntimeEnvironment.getApplication()` so it doesn't depend on a subclass's `context`. Each call site then becomes a single `goOffline()` call. In the dictionary test the `Context` reference here no longer appears, so I should check whether its import is now unused. The tests should still assert the same offline toast.